The ad preference keys are called FLAG_0, FLAG_2, TEXT_32 and so on. Code and tests that use them, such as the page screen banner test, cannot be read without checking the comment on each key. The keys should have names that say what they control.

Today PrefKeys exposes numbered constants like FLAG_0, FLAG_7, FLAG_9 and TEXT_32. Each carries a doc comment explaining its meaning, such as "alternate banner (page screen) on". AdConfig, SplashActivity and the tests all use these opaque names. The page screen test stores FLAG_0, FLAG_2, FLAG_7, FLAG_9 and TEXT_32 to get the alternate remote banner showing, and nothing in the test itself says that. I want descriptive names such as ADS_ENABLED, REMOTE_ENABLED, ALT_BANNER_ENABLED, ALT_REMOTE_BANNER_ON and REMOTE_BANNER_UNIT_ID.

I rename only the Java identifiers. The underlying string values ("flag_0" and so on) stay the same, so preferences already stored on devices and the positional parsing in SplashActivity still line up. Because these are compile-time constants, every reference has to move together: AdConfig, SplashActivity and each test that calls store(). In this test the stored values must not change. The ad unit id string and the true flags stay exactly as they are, so the test still checks the same behaviour: the URL loads, links stay inside, and the banner appears.